The customer bills paging source takes its filter and sort state as a pair of a bills type and a transaction type. The view model and the query builder already work with lists of filters and sorts. The paging source should accept that same shape, so the customer bill list honours every active filter and sort.

PagingSourceBillsWithBankNameTransactionType takes filterAndSort as a Pair<BillsType?, TransactionType?>. Elsewhere the customer screen keeps its state as Pair<List<SealedFilter>, List<SealedFilter>>: CustomerViewModel's filterCurrentState uses that type. RoomBillsQueryBuilder.buildCustomerQuery is moving to take the same pair instead of a pair of customer filter and customer sort lists. The paging source probably passes its pair straight into that builder. The current two-nullable-enum shape cannot carry several filters, so it cannot feed the builder. Converting back and forth at the boundary would drop information, so I am changing the constructor parameter type and importing SealedFilter.

Every place that builds this paging source now has to pass the list pair, and I need to check each call site, probably in the customer view model. The data source and repository now return BillItem, so the paging source's item type should line up with that. A test should check that an empty pair loads all bills. It should also check that multiple filters in the first list narrow the results, and that sort entries in the second list reach the query.